The keyboard home screen shows the wrong labels and can open on the wrong page. When only the Summer pack is a favorite, its Stickers tab is titled "Football", because titles follow a pack's position rather than its name. A third or later pack gets no title at all. A page index kept from a longer pack list can point past the end of a shorter favorites list. Opening from a clicked pack also discards a restored page inside that pack. Each tab should carry its own pack's name, and the opening page should always be valid and sensible.

When the page list is built, HomeScreenforKB keeps an index counter that counts packs, not pages. It uses that counter to pick the Stickers tab title: "Football" for the first pack, "Summer" for the second, and nothing after that. So with only Summer among the favorites, its Stickers page is called "Football". With three or more packs, mapTitle drifts out of line with mapFragments. The fix is simply to use objectallPack.getPackname(). That lets me drop the counter entirely instead of extending the hardcoded branches.

Page selection has two problems. When the clickedPackId pack is reached, the code only sets tempSerializer. Whatever pageSelectionValue holds is kept as is, even if it points outside that pack, and the test expectation suggests a recreate can land back on the pack's first page instead of the saved one. I want a restored page to survive when it falls inside the clicked pack's range. That range runs from the pack's first page, which is mapPackId.size() - 1 at that point, up to that plus hashAllHeading.size(). Any other value should go to the pack's first page. Separately, a saved index from the full list can exceed totalPageCount once favorites shrink the list, so after the loop I reset it to 0 when it is out of range. While I'm here, the favorites cursor leaks when it comes back empty, so I close it before falling back to getAllPacks.

The tests should pin several cases. Recreating on page 3 keeps EMOJI 3, while a fresh launch with clickedPackId "2" opens SUMMER 2. Favoriting only Football while page 3 is selected gives "Football Gifs FOOTBALL 0 football >", which shows the stale index was clamped. Switching the favorite to Summer alone gives "Summer Emoji SUMMER 0 summer >", with the correct title. The relaunch intent probably also needs FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK; that part still needs a look.